Several device-add screens, this timeout result view model among them, run their server requests through reactive chains whose calls have short names like `j0`, `U` and `g0`. Nobody can tell at a glance which thread does the work and which handles the reply. I want these chains to read clearly, with no change in behaviour.

Here, the `callGetInfoForDeviceAdd` and `callGetDeviceAddHelpDoc` chains call `j0(Schedulers.b())`, then `U(AndroidSchedulers.a())`, then `g0` with the result and error handlers. What those names mean is unclear. Other view models already write `U(AndroidSchedulers.mainThread())` in the same position, so `a()` is probably the main-thread scheduler and `U` probably observeOn. By the same pattern, `j0` with `b()` is probably subscribeOn on the IO scheduler, and `g0` is subscribe. I'll swap in the named calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the same order and leaving the lambdas untouched.

A shared helper would hide the threading again, so I'll just spell the operators out in each chain. The same rename is needed in the other device-add view models and coordinators. Where a chain has `o0` between the scheduler calls, it becomes `timeout` in the same spot. EventBus and lifecycle calls get readable names too. Tests should check three things: the request runs off the main thread, both consumers run on the main thread, and this file still posts false on an error.